Clicking preferences on the settings screen never runs the interstitial ad check, and the default map zoom preference does nothing when clicked. Every click except "remove ads" should run the ad check, and the map zoom preference should open the zoom dialog and save the chosen zoom.

Right now `onPreferenceClick` launches a coroutine in `lifecycleScope` and matches `preference.key` against the fragment's own keys, such as about us. Nothing in that path runs the interstitial check or opens the map zoom dialog. `PreferenceClickHandler` already has the right shape: a suspend `onClick` that skips the interstitial only for the remove-ads key. But it still refers to keys and members this fragment lacks. I'm cutting it down to the interstitial check and the zoom dialog. It will use `advertViewer`, the `remove_ads` key and `app.ui.util.getStringFromFragment`. I'll call it from inside the already-launched coroutine, before the fragment's `when`. That keeps the skip-for-remove-ads rule in one place instead of repeating it in every branch.

Both `when` blocks see every click, so I still need to check that no key is handled in both places, or it would act twice. The zoom dialog is shown beside the fragment, so `setMapZoomResultListener` in `RouteNavigator` has to listen on `parentFragmentManager`. Otherwise it will probably never get the result. Tests should cover three things. Remove ads must not trigger the interstitial. Every other key, including unhandled ones, must trigger it. A positive zoom result must write `settings_default_map_zoom`.